The adapter contract that every waterfall network implements is named UnfiledMediationAdapter. That name is unclear, and it leaks into the public surface: in the interface every adapter must implement, in the waterfall classes' method signatures, in the example app and in tests. Third-party adapter authors have to type this name. The contract should carry a plain, descriptive name that says it is the mediation adapter interface. The Dortanex adapter, the waterfall code, the example and the tests should all use it consistently. Behaviour must not change.

Today DortanexAdapter implements UnfiledMediationAdapter. In destroyBanner it calls the interface's default through UnfiledMediationAdapter.super.destroyBanner() before its own teardown. In the banner load path it copies the mediation BannerSettings into a local named settingsUnfiled, and only the close-button flag is read from it. The interface is also the parameter and field type across the waterfall layer, in InterstitialWaterfall, RewardedWaterfallAdapter, AdapterLoadInitListener, WaterfallInitListener and WaterfallInitializationParameters. It is the loop variable type in the example, and the proxy target in WaterfallTest.

I'll rename the interface itself to MediationAdapter, not add an alias or a subinterface. Keeping the old type name around would leave two names for one contract, and adapters are found by class name and built through a no-arg constructor, so what counts is the implementing class, not the interface name. In this file that means changing the import (and keeping imports sorted), the implements clause, and the qualified super call in destroyBanner. The default method still runs first, just through the new name. I'll also rename the settingsUnfiled local to mediationSettings so the old wording doesn't survive. I'll leave the missing null check on getBannerSettings alone, since its comment already records it and this is a pure rename.

Every other implementer and caller has to move in the same step or the build breaks. That covers the waterfall classes, the listeners, the example and the test proxy's interface array. Other adapters probably exist and need a look too. A test should still build a Proxy over MediationAdapter.class and drive the waterfall order unchanged.